The synchronous auction hall does not keep up when things change while it is open. If a buyer starts as a guest, logs in elsewhere and comes back, the hall should greet and treat them as that member, including their name, but it still holds what it read earlier. When another member bids, the price offered on the bid button should move to the next step without the buyer touching it. Buyers see the wrong name or submit stale prices. I want the hall to follow these changes, with tests that reproduce the real flows, and that also confirm the video toggles stay visible.

The hall test's setup builds the activity with setup().get() and keeps only the activity, so no test can pause or resume it. The lot-following test calls open("1002") with the member already stored. That skips the flow that goes wrong: a guest opens the hall, logs in somewhere else and returns. In AuctioningSyncActivity the resume path re-reads memberId, leveltype and isvip from share_data, but not the member's name. So a buyer who logs in mid-session probably keeps whatever name was loaded before.

I keep the ActivityController in a field so tests can drive the lifecycle. I could rebuild the activity after storing the member. That would only cover a cold start, though, not the resume path the user actually takes. The test therefore opens as a guest with open(""), then stores member 1002 and the name 李四. It pauses the controller, idles the main looper for two seconds so pending work can settle, and resumes. After that, the existing assertions about the start price, the leader message and telling the buyer once still have to hold. On the activity side, resume reads memberName along with the other values. The test is renamed to say the buyer logged in.

The second gap is the offered price. The poll that refreshes lotsmall updates currentPrice but leaves bidPrice alone. So after someone else bids, the button still offers the old amount. The poll should set bidPrice only while AutoGetNextPiceMark is true. With no final price yet it becomes the start price; otherwise it becomes plotsmall.getNextPrice(). Manual price steps clear that mark, and the poll must not overwrite a step the buyer chose. That is why I gate on the mark rather than always resetting.

A new test opens the hall as member 1002 and has member 1001 bid 1000 on lot 1001 with paddle 8001 through BiddingHallTest.bidOn. It polls until tv_currentPrice shows ￥1,000 and tv_bidPrice shows ￥1,500. Then it clicks btn_bid, waits for 出价成功, and checks that the backend's FINAL_PRICE for 1001 is 1500. That pins down both the displayed step and the amount actually submitted.

While in this code I also set isFav wherever the follow icon is chosen from IS_FOLLOW. Otherwise the heart's next tap could act on a stale flag. The behaviour of tapping the heart is probably better pinned down in the bidding hall tests. Finally, a small test opens the hall as a guest and asserts that tv_video and tv_videoweb are both VISIBLE. That guards against these lifecycle changes hiding the video toggles.